The large-image widget model, `LargeImageWidgetItem`, is imported under a different alias in each file: `TypedImageWidgetItem`, `ImageWidgetItem2`, `ImageWidgetItemType2`, `WidgetEntity2`. That makes the code hard to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

In WidgetListFragment, the list of single widgets is built from `SingleWidgetRepository().listWidgets(widgetFlags)`. Widgets whose `imageType == 2` become `TypedImageWidgetItem` and the rest become `ImageWidgetItem`. `TypedImageWidgetItem` is only an import alias for `app.model.LargeImageWidgetItem`. Other files alias the same class as `ImageWidgetItem2`, `ImageWidgetItemType2` or `WidgetEntity2`. The names like `ImageWidgetItem2` look as if they are a variant of `ImageWidgetItem`, which they are not. A grep for `LargeImageWidgetItem` also misses every place the class is constructed.

I am dropping the alias and using the class name directly. The name clashes with nothing, so no alias is needed. This is the same cleanup being made in LocalWidgetTemplateFragment, ImageViewFragment and LongPictureWidgetBinder.

The branching on `imageType == 2` stays the same, so no test should see a difference. After the edit I should check that the code compiles and that no file still uses one of the old alias names.